Dialog callbacks, this weight-set one included, take their dialog argument as `com.afollestad.materialdialogs.f`, an unclear single-letter type. I want every callback to use the library's real `MaterialDialog` class. The signatures should say what they receive and stay in step with the dialog library.

Today this callback extends `l`, imports `com.afollestad.materialdialogs.f`, and overrides `a` and `c` with an `f` parameter. `a` calls super and then hands the captured weight to `activity.upperViewHolder.setWeight`. `c` goes on to `PlateDialogs.showWeightDialog`. Nothing breaks at runtime, but the name `f` says nothing. Several other callbacks in the Workout, RoutineCreator and RoutineSetup packages repeat the same pattern. Some do it through the import, others through the fully qualified name.

This is a type swap, plus one call change in `SetCreatorCallback`. Each body keeps its logic apart from `SetCreatorCallback`, which also moves from `getHost()` to `getDelegate()`, and the import and parameter types move to `MaterialDialog`. The overrides must still match `l`'s method signatures, or the `@Override` annotations will fail to compile. So the base callback, and probably the `q` list listener too, has to accept `MaterialDialog`, which still needs a look. Every other callback must change in the same step so none is left pointing at `f`. A test should confirm that the positive action still sets the header weight and that `c` still opens the weight dialog.